In the SINGLE case of GlobalMenuProvider, the variable holding the result of clipSet.getWirelessModule() is named "thumbnail". This misleads readers into thinking the menu comes from a thumbnail. It should be named for what it holds, the wireless module, without changing any behavior.

In the SINGLE branch, the code gets a ThumbnailProvider from clipSet.getWirelessModule() and stores it in a local called thumbnail. If it is non-null, the code logs the simple class name of its state and takes the menu from getState().getRequiredFeatures(). If it is null, it logs that no module was found and falls back to getBrowseMenuItems(). Everything around the local, including the log messages and the comment, talks about a wireless module, so the name thumbnail is the odd one out. It reads as if some image object were driving the menu.

I'll rename the local to wirelessModule and keep its ThumbnailProvider type, since that is what getWirelessModule returns. Changing that type or API is out of scope here. The null check, the log text and the menu assignment stay exactly as they are. The name is local to this switch block, so nothing outside this file needs to change. This is behavior-neutral, so no new test is needed beyond the existing ones still passing.